When a device in the scan list is in the process state, its progress climbs on each tick until it reaches the maximum. Nothing tells the rest of the app when that happens, so a stalled activation just sits at full progress. Whoever registered the adapter's time-out listener should be notified of each device whose progress runs out.

The runnable in the adapter loops over mData. For every bean in DEVICE_PROCESS_STATE whose process is above zero and below MAX_PROCESS, it adds one to process and marks the tick as running. After the loop it calls notifyDataSetChanged and, if anything is still running, reposts itself after TICK. A bean that reaches MAX_PROCESS simply stops being advanced, and no one learns that it timed out. The adapter already holds mTimeOutListener with onDeviceTimeOut, so the fix is to call that at the right moment.

I collect the beans whose process becomes MAX_PROCESS or more during this tick into a local list. I call the listener only after the loop, the refresh and the repost. That way a callback that changes mData cannot break the iteration. A bean that already sits at MAX_PROCESS fails the below-MAX_PROCESS guard, so it is never advanced again and each device fires exactly once. The listener may be null, so I check it first. A test should advance the ticks and confirm a single callback per bean, and none for beans at zero or in another state.